The old-phone step of the phone-replacement flow is broken. The title typeface is loaded from an empty asset path, so opening the screen probably fails. The activity also no longer compiles against the reworked SMS/email sender and the parameter maps that ApiParams now builds. The screen should open with the same title font used on the other account screens. It should build against the shared sender and request-parameter types. It should also refuse to submit when the old phone number is too short to be a valid number, rather than sending a request.

Right now initViews calls Typeface.createFromAsset with an empty string. That cannot point at a real font file, and it most likely throws before the title is styled. The sibling screens, such as NewNoLoginActivity, already load "fonts/zhs.ttf", so I am using that same path here, in OldReplaceSecondActivity, in SetPayPassActivity and in FindPasswordFristActivity. I am not guarding the call or dropping the typeface, because the font is part of the intended look.

The sender class is being moved to one callback-and-check API. Each screen used a different name: setOnSendListener and sendCode here, setListener and verify in NewNoLoginActivity, send in PhoneReplaceActivity. I am switching this screen to setCallback with OldReplaceEmailListener and to checkEmail on the new phone input. I am not adding adapters, because that would keep the drift between screens going. requestChange declares its map as HashMap<String, String>, but ApiParams.checkUpdate and the other builders are moving to HashMap<String, Object>, probably so they can carry non-string values. So the local map changes type as well. The same edit goes into every activity that holds an ApiParams result.

In submitChange, the only check on the old phone is that it is not empty. I am requiring at least 11 characters before the network check and the sender call, so a short number never reaches the server. The catch is that a short but non-empty value now falls into the else branch. That branch starts by testing only for an empty old phone, and I still need to look at the rest of it to make sure a short number gets a clear message instead of nothing. A test should cover a short old phone, which must not call the sender. It should also cover a complete form, which should call checkEmail once with the new phone text, and it should check that the screen opens without a font error.